The weather forecast model and the other response models in com.app.hfn.model mark their fields with annotations whose names are unclear, rather than with Gson's standard ones. JSON keys such as "dt_txt" therefore probably don't reach their fields. Forecast slots should parse fully.

WeatherSlot holds dtTxt, main, weather and rain. Each field carries two unclear annotations, com.google.d.a.a_2 and com.google.d.a.c_2 with the JSON key in its `a` element. Gson probably ignores these. It then falls back to field names, so "dt_txt" never fills dtTxt, while main, weather and rain may match only because their names happen to agree. If the Gson instance excludes fields that lack an expose marker, nothing would be filled at all. I still need to check how the Gson instance is built.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them on every field, keeping the same key strings. I would not rename the fields to match the JSON, because getters like getMain() and their callers depend on the current names. The same swap is needed in every model class in the package, including the inner classes and keys with spaces or capitals such as "Total Coins" and "DateTime". A test should parse a sample forecast JSON and check that dtTxt, main, the weather list and rain are all filled.